Method parameters across the app are marked with androidx nullability annotations (@NonNull, @Nullable). These are inconsistent and add noise, and nothing depends on them. They should be stripped from parameter declarations so signatures are plain and uniform, with behaviour left exactly as it is.

Right now ModelListenerAdapter's empty hooks onCampusWallThreadUpdated and onCampusWallCommentUpdated mark their parameter with @NonNull, and that is the only reason the file imports androidx.annotation.NonNull. The same pattern shows up in listener overrides, presenters, summaries, actions, pages, ModelHolder, NonNullCallback and ErrorReporter. The annotations are probably only hints for lint or the IDE. Java does not enforce them at runtime, so removing them changes no behaviour. For this file I drop the annotation from both hooks and the import, which would otherwise sit unused.

I am only taking annotations off parameters. Field-level @NonNull on declarations such as thread and comment can stay, so files that still use it keep their import. ModelHolder still imports NonNull, and whether anything there still needs it is worth a check.

Overrides in FeedPresenter and CampusWallThreadPage need not repeat their base annotations, but I strip them together with the base declarations to keep them consistent. No functional test applies. A successful compile with no unused-import warnings is the check.